The helpers that put two files (first.pdf and second.pdf) into the upload container and that read back which document each start of the upload service took currently live inside the upload flow test class. The login flow test also needs them, and today it reaches into that other test class to call them. That couples one test class to another's internals. I want these helpers to live with the other shared test support for the screens, so that any screen test can use them the same way it uses account creation and sign-in. No test's behaviour should change.

Right now UploadFlowTest has two package-private static helpers. twoFilesWaitingToUpload creates the upload container folder under external storage, makes empty first.pdf and second.pdf files in it, and inserts a DocumentDto for each through UploadContainer. uploadServiceStarts drains the activity's started services and, for each one aimed at MyService, records the name of the document TouchDoxApplication holds at that moment. UploadFlowTest uses both itself. LoginFlowTest also calls them through the UploadFlowTest class name, so one test class depends on another for fixture code.

Accounts is already the place where screens' tests share setup, such as creating accounts, signing in, awaiting started activities and settling. Its class comment says exactly that. So I'll move both helpers there unchanged in body and make them public, as the other shared helpers probably are. I'll extend the class comment to mention files waiting in the upload container. I could make LoginFlowTest extend or import from UploadFlowTest, or copy the helpers into it. But copying duplicates the container path logic, and keeping them in a test class leaves the coupling in place. Accounts is the natural home.

Accounts then needs the imports the bodies use: Environment, MyService, SDFolderNames, UploadContainer, DocumentDto, File, ArrayList and List. It presumably already has TouchDoxApplication and a shadowOf static import, since it drives activities, but I'll check shadowOf resolves there. UploadFlowTest's call sites become Accounts.twoFilesWaitingToUpload and Accounts.uploadServiceStarts. The MyService import in UploadFlowTest becomes unused, so I'll drop it. The other imports that only the moved code used (Environment, File, ArrayList, UploadContainer, DocumentDto, Intent, Activity, SDFolderNames, TouchDoxApplication) need a look to see whether anything else in that file still uses them before I touch them. LoginFlowTest switches its two calls the same way.

There's no new behaviour to test. The existing tests are the check. theHomeScreenOpensOnceWithTwoFilesWaitingToUpload, twoFilesWaitingToUploadStartTheUploadServiceOnce, and the login flow test that expects exactly one MyService start should all still pass, and the last two should still assert a single entry in the taken list. The helper bodies are unchanged, so the container path and the timing of reading getmDocumentDto at each service start stay as they were.